The vacation-expiry notice job test changes the shared FPDTLIMFERIAS parameter and leaves it changed afterwards. Other tests using the same database then see a value they did not set. The parameter should go back to its default of 0 after the job runs, even if the job fails.

The test seeds a TFPFER vacation record for company 9290 and runs AvisosVencimentoFeriasJob. Earlier in the test it probably sets FPDTLIMFERIAS in TSIPAR so the limit is enforced, and it never restores it. The parameter rows now seem to ship with the schema, so the other tests are moving from deleting TSIPAR rows to resetting them to their defaults. Deleting here would remove a row that later tests expect to find, so I reset INTEIRO to 0 instead, the same way FPDIASLANCAUT is handled.

I wrap only the job call and its status assertion in try/finally. The reset then runs even when the job throws or returns a bad status. The TFPDPT notice query comes after the job has finished, so resetting the parameter first does not affect what is checked. The test should still pin down exactly one notice, with the expected title for "Caio Vence".